The cloth and hair lookup tables decode preset flag bits and pick shear frames with bare integers: 1, 2, 4 and 1 for the flag masks, and 0 and 4 for the torso and pelvis frames. The same numbers are repeated in the evaluator, the solver and the projection code, so a reader has to guess what each one means, and a change in one place can silently fall out of step with the others. These values should be named once and shared, with no change in behaviour.

In TargetTables the cloth loop tests bit 1 for alive and bit 2 for free, and the hair loop tests bit 4 for anchor and bit 1 for free. The cloth loop then picks a frame for each node. A node that is alive and not free gets 0. A node in a row below pin also gets 0. Rows from pin to pin + 2 get r - pin + 1, which is 1 to 3. Every other row gets 4. The Russian comment says 0 is the torso and 4 the pelvis. TargetEvaluator compares frameSel against these same literals, and HairSolver and HairProjection index frame arrays with other bare numbers. The flag bits belong to the preset format, so I reference them from PresetFormat, and the frame indices from ShearFrame. This way both the readers and the writer of these values point at one definition.

This is a pure rename. Each constant must keep its current value: CLOTH_ALIVE is 1, CLOTH_FREE is 2, HAIR_ANCHOR is 4, HAIR_FREE is 1, TORSO is 0 and PELVIS is 4. The middle frames 1 to 3 still come from r - pin + 1, so BLEND0 to BLEND2 must be 1 to 3, in that order. The result is still cast to a byte. The other users, the evaluator's waistCandidate and frame selection and the hair code, need the same substitution so nothing keeps the old literals. A test should build TargetTables from a fixed preset and confirm that frameSel, clothAlive, clothFree, hairAnchor and hairFree are identical to their values before the rename.